The composable lambda bodies in this switch class build modifiers, read string resources, materialize modifiers, wrap nested composable lambdas and make solid brushes through a set of in-house helper objects, not through the standard Compose calls those helpers stand for. That makes the code hard to read and out of step with the sibling lambda dispatchers, which are moving to the standard APIs. I want these bodies to use plain Compose modifier, string-resource, materialize, composable-lambda and colour APIs directly. Layout, text and colours on screen must not change.

Right now every case in SwitchLambda goes through a local helper for basic Compose work. Sizing goes through SizeModifiers.FillMaxSize. Padding goes through PaddingModifiers.paddingSymmetric, paddingSymmetricDefault and paddingEach, each fed ModifierRoot.Instance as the starting modifier. Text goes through StringResources.stringResource(id, composer). The status box is materialized with ModifierMaterializer.materialize(modifier, composer). The header's nested content is wrapped with ComposableLambdas.remember(key, lambda, composer), and the check-mark icon's fill is a SolidBrush(Colors.Black). Each of these is a thin layer over a standard androidx call, and using the layer hides what the code actually does.

The fix is to call the real APIs directly. Modifier replaces ModifierRoot.Instance as the root, and fillMaxSize() and padding(...) replace the size and padding helpers. The extension materialize on Composer replaces the materializer object. composableLambda(composer, key, true, lambda) replaces the remember wrapper, and SolidColor(Color(...)) replaces the brush. I could instead keep the wrappers and just clean up their names. But the other dispatchers are already moving to StringResources_androidKt.stringResource and the androidx imports, so matching them keeps every lambda file in the same style.

The padding calls are where behaviour could drift, so I map each one by what its arguments mean. paddingSymmetric(root, 12f, 4) becomes Modifier.padding(12f.dp, 4.dp), horizontal then vertical. paddingSymmetricDefault(root, 0f, 8f, 1) and its 16f variant have horizontal 0 and a trailing 1 that is probably a defaults mask, so they become padding(vertical = 8f.dp) and padding(vertical = 16f.dp). paddingEach(root, 0f, 0f, 8f, 0f, 11) puts 8 in the third slot, which I read as end; the trailing 11 is probably a defaults mask, so it becomes padding(end = 8f.dp). I need to confirm the parameter order of paddingEach before I trust that reading.

The string lookups take an extra trailing changed-flags argument of 0 in the standard form, so every stringResource call gains that argument. That covers the open and closed status texts, the label and caption texts, the AI video generator header, and the lowercased label that TextCase.capitalize then capitalizes with the first current locale. The header's key -336192766 has to stay the same when it moves into composableLambda, or its slot identity changes. The replaceable group keys 689344803 and 689495649 around the status branch stay as they are. For the brush, Colors.Black has to become a Compose Color, which is why I wrap it in Color(Colors.Black.toULong()). I need to check that toULong gives the packed colour value Color expects, not a changed number.

Once this file is done, the imports for ComposableLambdas, SolidBrush, PaddingModifiers, SizeModifiers, ModifierMaterializer and ModifierRoot become unused here and can be removed. The androidx modifier, unit, graphics, materialize and composableLambda imports and StringResources_androidKt need to be added. The other dispatcher classes get the same treatment. The helper objects themselves should only be deleted after checking that nothing else in the project still calls them.

To test it, I would take screenshot or semantics checks of the subscription status badge in both states and the caption and label texts. They should confirm the same strings and colours, 12 by 4 padding around the badge text, and 8 or 16 vertical padding on the captions. I would also check that the header keeps its 8 end padding and that the Done icon still draws in black.